The capture-processing observer that straightens a captured JPEG to the detected document quad is typed against an unclear interface, `d.a.F`, and its callbacks are all named `a`. It should implement the standard RxJava `Observer` interface with its usual callback names, matching the other observers in the app, so the code reads clearly and lines up with the library contract.

Today PerspectiveCropObserver implements `d.a.F<byte[]>`. Its subscription, item and error callbacks are three overloads that are all named `a` and differ only by parameter type. `onComplete` already has its real name. The other observers in the app (ImagePreviewObserver, EdgeDetectCallback, CropSaveObserver and more) are moving to `io.reactivex.Observer`, so this one needs the same treatment. I'll switch the interface to `io.reactivex.Observer<byte[]>` and rename the three overloads to `onSubscribe(Disposable)`, `onNext(byte[])` and `onError(Throwable)`. I won't keep a wrapper or adapter over `d.a.F`, because that would keep the unclear name alive.

The method bodies stay as they are. The decode that can return null still sits in `onNext`. `onError` still clears `processing` and then calls `scheduleCapture`, so a failed capture doesn't block the next one. The `@Override` annotations will make the compiler catch any misnamed callback. Callers that subscribe this observer probably need to use the matching RxJava Observable types, and that still needs a check. A test should confirm that an error resets `processing` and reschedules a capture.